PremiumViewModel refers to a coroutine state type and a LiveData update method by unclear short names that probably do not resolve against the public kotlinx.coroutines and androidx.lifecycle APIs. It should use the real public names so it builds and reads clearly, with no change in behaviour.

Right now `purchases` and `skuDetailsMap` are typed as `kotlinx.coroutines.g3.e_2<...>`. Buying with a known `skuId` looks up its `SkuDetails` in the current map, builds `BillingFlowParams`, and hands them to `billingFlowParams` through an opaque `l(...)` call. The code reads the map as a current snapshot, so these fields act as read-only state holders, and `kotlinx.coroutines.flow.StateFlow` is the public type that fits. I'm keeping the field names and the lookup logic as they are and changing only the type and method names.

`SingleEventLiveData` probably extends `MutableLiveData`, so the update becomes `postValue` rather than `setValue`. That way the call works whether or not the caller is on the main thread. I still need to check what source the constructor assigns these fields from and confirm it really exposes a `StateFlow`.

One edge case: `postValue` coalesces updates, so if two posts land before dispatch, only the last one reaches observers. That is acceptable for launching a single purchase. Other files get the same treatment, swapping unclear lifecycle, cast and Kotlin names for their public equivalents.

A test should pin down that a known sku emits exactly one `BillingFlowParams` carrying its `SkuDetails`, and that an unknown sku emits nothing.